The settings code no longer lines up with the driver settings entity and user manager it depends on. The entity now keys its rows by a differently named identifier and exposes the oilfield-waiting flag under a boolean-style name, so settings creation and updates fail to build. Settings must still be created per user and saved.

Three paths in SettingsManager share one pattern. Each looks up the current settings row. If none exists, it builds a fresh DriverSettingsEntity from the current user's id via userManager.currentUser and marks it for creation. Otherwise it updates the existing row, then calls saveOrUpdate. Those constructor calls still pass the id under the old userID parameter name, and the oilfield-waiting setter writes to oilfieldWaitingAvailable. Neither name appears to match the entity any more. The fix is to pass the user id under the entity's id parameter and to assign the flag through isOilfieldWaitingAvailable. The create/update decision and the saveOrUpdate call stay exactly as they are.

The same reshaping affects UserManager, whose current user is now read as the currentUser property rather than through getCurrentUser(). VehicleManager changes to match that. I would keep these as straight renames with no new behaviour. The null-user case still produces an entity with a null id, just as it does now. I still need to check whether other callers of the entity use the old names. A test should confirm that with no existing row, each setter creates exactly one entity keyed to the current user id. A second row should update rather than insert, and the oilfield flag should round-trip.